The PDF viewer fragment still calls the numbered progress-dialog helpers, hideProgressDialog2 and showProgressDialog3. The shared fragment base is being consolidated under AbsBaseFragment with a single pair of progress dialog helpers. This screen needs to show and dismiss its download dialog through that shared API so it keeps compiling and behaves the same as the other web screens.

PdfViewerFragment already extends AbsBaseFragment. It hides its progress dialog in onPause, and again in the download task's onPostExecute before openPdf. It shows the dialog in onPreExecute. All three calls use the numbered variants hideProgressDialog2 and showProgressDialog3. Alongside this, PopUpFragment and WebviewFragment are moving from BaseFragment to AbsBaseFragment, and PopUpFragment's onDownloadFinished also switches to plain hideProgressDialog. So the numbered helpers are being folded into one show/hide pair, and this file has to follow or it stops compiling.

I'm only renaming the calls. I'm not adding a local wrapper or keeping aliases for the old names. The timing of each call stays exactly as it is. I still need to check that the unnumbered methods on AbsBaseFragment tolerate hide being called with no dialog shown, since onPause may run before any download starts. A test should pin down that pausing mid-download dismisses the dialog, and that a completed download hides it before openPdf runs.